Alert calls pass the alert type as a bare integer (10 for the log-sync checksum alert here, 6, 4 and 11 elsewhere). Readers can't tell which category an alert belongs to, and a mistyped number goes unnoticed. Each call site should name the alert category it means, so it is readable and harder to get wrong.

In SyncLogsTask, when the checksum validation collects errors, the code asks SystemAlertsManager.shouldSendAlert with type 10, the task's key and the "sync_logs_checksum" policy. If that returns true, it builds a SystemAlert with the same 10, a CONFIGURATION category, severity 1 and the error buffer. The 10 means "system information", but nothing at the call site says so. The same pattern appears in SyncLogsNodeRunner, the master-change task, the disk monitor (6), performance validation (4) and the collection data generator (11).

I want to refer to the named SystemAlertsManager.SystemAlertsTypes constants everywhere rather than add local constants per class. That keeps one source of truth beside the manager that interprets the types. Here that means SYSTEM_INFORMATION in both the shouldSendAlert call and the SystemAlert constructor, so the two can't drift apart. I need to confirm that SYSTEM_INFORMATION really equals 10. If the manager or the constructor signatures switch to a typed parameter instead of int, every caller has to be migrated together. A test should check that the alert raised on checksum failure still carries type 10 and the same key and policy, so throttling behaves as before.